The timed row component does not read as normal Compose code. It imports something from a `W0` package and an unclear single-letter member of the foundation layout package. Each semantics block on the row and its text fields calls `this.a()`, and the fields column calls `.c(1.0f)`. Nobody can tell what these do, and they probably do not build against the public Compose libraries. Please rewrite the component with the intended public APIs. The column should fill its height, and the test tags on the row and its texts should be exposed as resource ids so external UI automation tools can find them.

Today `MCFTimedRow` gives the row a `testTag("row")`, a fixed height and a `semantics(mergeDescendants = false)` block whose only statement is `this.a()`. The same pattern appears on each text inside `MCFTimedRowFields`, including the one tagged "record_text" and the optional interval and subtitle texts. The fields `Column` chains `.c(1.0f)` after its vertical padding and uses `Arrangement.SpaceBetween`. The `a` and `c` names are unclear and come from the `W0.a` and `androidx.compose.foundation.layout.c` imports. They probably do not resolve against the public Compose API, and a reader cannot tell what they mean from here.

From context I can recover the intent. A call with a float of 1.0 on a column that spreads its children with `SpaceBetween` only makes sense as filling the parent's height, so `.c(1.0f)` becomes `fillMaxHeight(1.0f)`. A no-argument call inside a semantics receiver placed after a `testTag` is the usual way to make test tags visible as Android resource ids to UiAutomator-style tools. So each `this.a()` becomes `testTagsAsResourceId = true` on the `SemanticsPropertyReceiver`, imported from `androidx.compose.ui.semantics`. I write it as the named property assignment, not a helper extension. That matches how the existing imports of `SemanticsPropertyKey` and `SemanticsPropertyReceiver` already use the semantics API, and it keeps every site readable. I keep `mergeDescendants = false` as it is.

`testTagsAsResourceId` may need an experimental opt-in, depending on the Compose UI version the project uses. The opt-in annotations on these functions still need a look so the build does not warn or fail. Compose applies the property to a node and its subtree, so setting it on the outer row may already cover the children. Setting it on each text as well is harmless and matches what the code already does. The `W0.a` import must go entirely, and `fillMaxHeight` needs its own import. Nothing else in the file's behaviour should change.

A test should render `MCFTimedRow` and confirm that nodes tagged "row" and "record_text" carry `testTagsAsResourceId` set to true in their semantics configuration. It should also check that the interval and subtitle texts, when present, carry the same flag. A layout assertion could confirm that the fields column fills the row's height.